When the user logs out and then the SDK is exited, or the logout path runs twice, the session's login duration is added to the stored "TIME" total again. This inflates the accumulated time used for the bind-phone notice. Each login session's duration should be counted exactly once.

In the logout path, unless "IS_NOTICED" is set, the code computes the current epoch seconds minus NoticeBindPhoneModel.sStartTime, adds the stored "TIME", and saves the sum. sStartTime is never cleared afterward. So if the same path runs again, for example when exitSdk follows a logout, it adds the same elapsed interval on top of the already-updated total. If sStartTime is 0, a huge bogus value gets added. I'll use sStartTime as the "session open" marker. I only accumulate when it is non-zero, and I reset it to 0 right after saving. That avoids adding a separate flag, and it relies on login setting sStartTime again, which I should still confirm.

The test should log out, record "TIME", call sdk.exitSdk(), and assert that "TIME" is unchanged. The existing finally block restores sStartTime, so later tests aren't affected by the reset.